The challenge list item view model declares its click event holder with an unclear type, `q_2`, and calls it through unclear single-letter methods, `f` and `i`. Anyone reading the file has to guess that this is the live-data event stream and that those calls add and remove the tickets listener. The same unclear type shows up across the challenges package. I want the item to use the standard named lifecycle live-data API so the subscribe and unsubscribe behaviour is readable and maintainable, while tap-to-tickets works exactly as it does today.

Right now `ChallengeItem` builds `challengeClicked` as a `q_2` holding `SingleUseValue<Challenge>`. When a `ticketsListener` is supplied, the constructor calls `f(ticketsListener)` on it. In `onCleared` it calls `i(ticketsListener)` with the same null check. From how they are used, `f` is almost certainly a forever-style observe and `i` is its removal. The whole type is probably the mutable live-data class under a name nobody can read.

The fix is to use `MutableLiveData` directly and to name the calls `observeForever` and `removeObserver`. Keeping `observeForever` is deliberate. The item has no lifecycle owner, so an owner-bound observe is not an option. That means the `onCleared` removal is what stops the listener from outliving the item, and the null guard must stay on both sides. The field stays `final` and public because `ActionClickListener` and the list view model probably post to it.

This is not a change local to this file. `ChallengesListViewModel` and `BooleanStateViewModel` hold `q_2` fields as well, and the diff list's `l` call should become `update`. Those files and any others that import `androidx.lifecycle.q_2` have to move in the same change, or the build breaks on the import. I still need to check whatever calls `setValue` on `challengeClicked`, since it should keep working against the standard class. A test should confirm three things: an item built with a listener delivers a posted `SingleUseValue` to it, a null listener is tolerated, and after `onCleared` the listener no longer receives values.